The live chat bundle's bottom panel fragment still reads its strings, drawables, layouts, colours and view IDs through a separate resource-holder class instead of the module's own generated resource class. The rest of the app is moving the same way, and the shared base library's recycler adapter now expects the item type as well as the view-holder type. This fragment should build against that and reference resources the standard way, with no change in what users see. That means the same option grid, icons, titles and permission dialogs.

Today the fragment pulls every resource through LiveChatRes: LiveChatRes.string for dialog and option text, LiveChatRes.drawable for the four option icons, LiveChatRes.layout.chat_bottom_item for each grid cell, LiveChatRes.id.pic and LiveChatRes.id.title in the view holder, and LiveChatRes.color.white for the recycler background. LiveChatRes is probably a hand-kept mirror of the module's IDs. That adds a layer that can drift from the real resources, and other bundles are dropping their own equivalents such as AppResources in favour of the generated R. I want this file to follow the same convention, so its only resource import becomes com.huawei.livechatbundle.R.

The swap is mechanical but touches every feature path. The checkRecordAudioPermission branches show add_image_remind when the camera is unavailable and audio_tips when the record state is -2 or the permission state is 3. The storage path shows write_sd_tips, and the camera path shows add_image_remind. capturePhoto has its own camera check. The market confirmation uses str_visit_huawei_market and str_goto_download, and onRequestPermissionsResult pairs audio_tips or write_sd_tips with confirm before opening app settings. Each of these keeps the same resource name and only changes which class it is read from. Only the lookup should differ. I am not touching behaviour such as the request codes or the deprecated getColor call.

The second need comes from the base library. BaseRecyclerAdapter now takes the item type as its first type parameter, as well as the view-holder type. ChatOptionAdapter currently declares only ChatOptionAdapter.OptionViewHolder, so it has to become BaseRecyclerAdapter<ImageOptionVO, ChatOptionAdapter.OptionViewHolder>. ImageOptionVO is the right item type because onCreateView fills optionList with ImageOptionVO entries and OptionViewHolder.bind already takes an ImageOptionVO. I could leave the adapter raw, but that would give up the typing the library now offers and would probably just produce warnings. I still need to check whether the onBindViewHolder body, or the place where optionList is handed to the adapter, relies on casts that the new parameter makes redundant or changes.

Some edge cases need checking. The generated R for a library module has non-final fields, so any switch on resource IDs in this file would no longer compile. That still needs a look in the parts I am not editing. Some names, such as confirm and white, may be defined in the base library rather than in livechatbundle itself. They probably still resolve through the module's merged R, but I should confirm they do not collide with a different value of the same name. The zoom option depends on MyPlatform.getInstance().getShowVideoMeeting() and on chatMode being "MSR", and that condition stays as it is.

Other code moves along with this. Sibling bundles are making the same switch: msrbundle's ArticleFragment, and partsbundle's SearchPartsActivity and SmartBoxSearchPartFragment. That work also brings the RecyclerFragment generic, the two-parameter LoadingResultHandler, PartsApi.fetchBatchNo and ActionCallback replacing CompletionCallback. Those are not this file's concern, but once no file uses LiveChatRes it can probably be deleted. Any remaining users in livechatbundle need a search first.

For verification, the module has to compile against the new adapter signature, which is the strongest check that nothing is missed. Beyond that, a test or manual run should confirm the grid still shows four columns on a white background. It should hold three options normally and four when video meetings are enabled in MSR mode, with the right icons and titles. Each permission-denied path should show its expected message with the confirm button and open app settings on confirm.